The cart quantity listeners and related cart classes use generic names like paramInt and paramQuantityClickListener. These names say nothing about what the values mean, so the stock check and the listener wiring are hard to follow. I want descriptive parameter and local names throughout the cart code, and behaviour must not change at all.

QuantityChangeListener.onValueChanged gets the new quantity from the MyRange control. It stores that value on the cart view through WeShopCartView.setNewCount. It then compares the value against the stock of the currently selected CartItem and shows the existing toast when the value is strictly greater than that stock. Neither the constructor argument nor the int parameter says what it carries. I will call them listener and value, matching the name listener that QuantityConfirmListener's constructor argument gets in the same pass.

I am deliberately not pulling the long this.clickListener.adapter.cartView chains into locals or otherwise reshaping the logic. Keeping the pass to naming only means a reviewer can check it mechanically and nothing can shift. The clickListener field already reads well, so it stays. A test should pin down that a value equal to stock shows no toast and a value above stock does, and that setNewCount still receives the exact value passed in.